Every getter and setter on the account model is wired to the wrong field, and the adult-content ON/OFF state is read and written through getUsername/setUsername. The settings screen and its toggle should go through an accessor that plainly means the adult setting, so the code reads correctly and stays correct.

Right now GeneralSettingsFragment's toggleOnOff flips the adult flag by reading getUsername and writing "ON" or "OFF" with setUsername. The settings list fills the "plus eighteen" row from getUsername too. In UserInfo, those two methods actually store into the status field, and every other accessor is shifted one field along: getUserCode returns username, getMonths returns userCode, and so on. The fragment only works because each wrong name happens to land on a consistent slot. I am giving UserInfo a real adultSetting field with getAdultSetting and setAdultSetting, and pointing every accessor at its own field.

That means every caller of getUsername and setUsername has to move to the new names. This covers the fragment, PropertyItemClickListener, the JSON parser that maps "adult" equal to "1" onto ON, ResponseHandler, and the repository test. I considered keeping getUsername as an alias, but it would keep the misleading name alive, so I am dropping it. The test should check that login gives "OFF" and the adult-settings fetch gives "ON" through getAdultSetting. Since status and the other fields now come back from their own slots, callers of getStatus and the rest probably still need a look.